The binding classes for our screens and list rows carry static factory methods that nothing in the app uses. For the redeem history row binding, none of its inflate or bind entry points are used. For activity bindings such as spin, add coin, scratch, coin box and login/register, only the inflater-only inflate is used. The dead overloads and their imports make these classes harder to read. I want each binding reduced to what is actually called, with the app building and behaving exactly as it does now.

AdapterRedeemHistoryBinding holds the views of one redeem request row: redeemDetail, redeemMethodIcon and redeemStatus, all assigned in its constructor. Beyond that it offers six static factories. These are inflate with root and attach flag, inflate with inflater only, a deprecated variant of each taking a component object, and bind with and without a component. Each funnels into inflateInternal or bind with R.layout.adapter_redeem_history, and those without a component pass DataBindingUtil.getDefaultComponent. I believe none of these are called, so I am dropping all of them. That leaves the class as fields plus constructor. Its LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R imports go too. View stays because the constructor still needs it, and ImageView, TextView and ViewDataBinding stay for the fields and superclass.

Before deleting, I still need to check how the redeem history adapter obtains its row binding. If it calls AdapterRedeemHistoryBinding.inflate or bind directly, the build breaks. It probably creates the row some other way, but that needs a look across the project. The same check applies to the activities.

The activity bindings get a narrower trim. I keep inflate(LayoutInflater) and its deprecated component overload, because activities probably use those. I remove the root/attachToRoot inflate pair and both bind overloads. Only the ViewGroup import becomes unused there. LayoutInflater, View, DataBindingUtil and R remain referenced, so their imports stay. More binding classes probably need the same treatment, following the same rule of keeping only what callers use. No behaviour should change. The real test is a full compile, plus opening each affected screen and the redeem history list to confirm rows still show their detail, icon and status.